Several shared fields in the application class have names that do not match what they hold. One called a timeout holds an eCPM threshold, one called a risk config holds the app version name, and URL-named fields hold an OAID, a device id and a server uuid. Readers misread the startup and ad logic. The fields should be named after their real contents, with no change in behaviour.

Each misnamed field can be traced to what is written into it. In StartupWorker.onGetOaid, userUrl receives the OAID and templateUrl the device id. SplashCallback stores the server's uuid, or the saved "UUID" preference, in userPageUrl. StartupTask writes Build.FINGERPRINT to adConfigJson and versionName to riskConfigJson, and riskConfigJson is then used in the "oppo … version" report strings. requestTimeout holds lowEcpmConfig and is compared against eCPM in both splash listeners. networkReady holds the agreementConfig flag. appTitle and appChannel probably hold a server app id and an ad app name, but I still need to check their writers before committing to those names. The onGetOaid parameter is called appId, which is also wrong and should become oaid.

I'm renaming in place rather than adding new fields next to the old ones. Duplicates would leave two sources of truth. Types, defaults and @JvmField all stay as they are, so Java callers still get plain static fields and only the identifiers change. That means every Java reference across the project has to be updated, along with the comments that mention the old names. A test should confirm behaviour is unchanged. adState should still become 2 when the eCPM is below a positive threshold. The report strings should still embed the version name.